When a device uses a locale with a comma as the decimal separator, such as German or French, the location sent to the server is garbled. Latitude and longitude must always be sent as dot-decimal values separated by one comma, whatever the device language.

In `requestLocation`, `MainPresenter` reads the current `Location` from `LocationManager` and passes `String.format("%.6f,%.6f", latitude, longitude)` to `mSourceManager.postLocation`. That overload of `String.format` uses the JVM default locale. In many European locales the decimal separator is a comma, so the result looks like "52,520000,13,405000". The server cannot tell which comma separates the two values, so the coordinates are probably parsed wrongly or rejected.

The fix is to pass an explicit locale, `Locale.US`, which always uses a dot, and to add the `java.util.Locale` import. I prefer this to building the string by hand or using `String.valueOf`, because `%.6f` still gives six decimal places and rounds the same way. Negative coordinates keep their minus sign. A test should set a comma-decimal default locale and check that the posted string is dot-decimal with exactly one comma between latitude and longitude. Other `String.format` calls in the project that build data for the server probably need the same review.